Every getSharedPreferences call for the "com.talnenix.latestnews" file passes a bare 0 as the mode, so readers have to lean on comments like "Mode 0 is MODE_PRIVATE" to know what it means. Each call should state its mode by name, and what is stored and read should stay exactly the same.

In AkaskhooneListTask, both constructors read preference_LoadPhoto (default true) from "com.talnenix.latestnews" with a literal 0 as the mode. The same pattern appears throughout the app: adapters reading seekBarPreference, SettingActivity, SportAppIntro, the upgrade receiver, NewsDbHelper.onUpgrade, and others. The value 0 is Context.MODE_PRIVATE, so I am only renaming it. The file name, keys and defaults stay as they are, and so does the order of reads and commits. The file stays the same one, which matters because several places have to agree on it (SettingActivity and SportAppIntro, for example).

I could route everything through one shared helper or put the file name in a constant. That is a larger refactor, so I am staying with naming the mode in place. Files that don't yet import android.content.Context need the import added. This file probably already has it, since Context is used nearby, but I should check. The comment "Mode 0 is MODE_PRIVATE" now repeats what the code says and could be trimmed. No behaviour changes, so compiling the project is the real check. A test could confirm that preference_LoadPhoto still defaults to true and is read from the same file.